A transport order is modelled by two separate classes: one for list and detail responses and another for the order result that the search screens hold. The same data should be represented by one class everywhere, so the screens and parsers stop diverging and can share order objects.

This activity keeps `getBean` as a `TransportOrderBean`. That is the type `ResponseUtils.getTransportOrder` currently builds from the response's `data` object, setting fields such as `transport_time` and `from_addr`. `TransportBean` already describes the same order for the list and detail calls. Keeping both means every field has to be added twice, and objects cannot move between screens. I am folding the order case into `TransportBean`, which carries `transport_time`, `from_addr`, `to_addr` and the sender and receiver fields. Converting between the two classes would only keep the duplication alive, so I am not doing that.

`getTransportOrder` will return `TransportBean`, so this field, its import, and the matching field in `TransportUserInfoActivity` must switch too, or assignments stop compiling. I still need to check that every getter this activity calls on `getBean` exists in `TransportBean`. I also need to check that any Intent extra carrying the bean is cast to the new type wherever it is read. A test should parse a sample order response through `getTransportOrder` and confirm the returned `TransportBean` carries the expected field values.